The CountdownTimer wrapper's subclass callbacks are named onTick2 and onFinish2. The "2" suffix says nothing about what the callbacks are for, and it reads as a copy of the platform timer's own onTick and onFinish. Give them descriptive names so callers such as ViewabilityTracker read clearly.

CountdownTimer wraps a platform timer. Inside its anonymous inner timer, onTick records millisUntilFinished and then forwards to the abstract onTick2. onFinish calls onFinish2 and only after that sets finished to true. Subclasses implement the suffixed methods. ViewabilityTracker's startViewableTimer builds one with equal interval and delay, leaves the tick method empty and fires the primary impression on finish. The suffix only avoids clashing with the inner timer's onTick and onFinish, so it tells a reader nothing. I'm renaming to onTimerTick and onTimerFinish, which describe the role and still can't collide with the platform names. I considered dropping the wrapper and overriding the platform methods directly, but that would lose the millisUntilFinished bookkeeping and the finished flag.

This is a rename only, with no change in behaviour. The ordering comment must still say that isFinished() is false inside the finish callback, now under the new name. The Javadoc in ViewabilityTracker that mentions onFinish2 needs updating. Every other subclass of CountdownTimer probably exists and will stop compiling until it is renamed too, so I need to search for them. The methods are package-private abstracts, so the search only has to cover that package. Any tests that subclass the timer also need updating. A test should pin down that a finished viewable timer calls firePrimaryImpression exactly once, and that isFinished() is still false during onTimerFinish.